The list-summing methods in InsertionSortDemo name their running total `acumulator`. That name is misspelled and unclear. The same total is called `value`, `count` or `sumList` in sibling classes. The total in each of these methods should have one consistent, readable name so the sample code reads cleanly.

In three methods of InsertionSortDemo, a list of 1, 2 and 3 is built, each element is unboxed in a for-each loop, the values are added into an int called `acumulator`, and the result is printed. The misspelled name is the only problem, and behaviour is fine. The sibling classes use `value`, `count` and `sumList` for the same local. `count` is especially misleading, since it reads like a number of elements and not a total.

I rename the local to `sum` in every one of these methods and leave the loops, the unboxing and the prints exactly as they are. A shared helper would also remove the duplication, but that changes the structure, and the task is only naming. The printed value stays 6, because only the identifier changes. The other demo classes need the same rename so the name is uniform. I also check comments that mention the old name, like the one in ListSumDemo. No new test is needed beyond confirming the output is still 6.